The tab activity carries needless noise that trips lint and IDE warnings. There are redundant casts: float fields initialised with an explicit (float) 0, a View cast in an identity comparison, and a ViewPager cast on a container that is already a ViewGroup. There are also throwaway locals that only copy a parameter or hold an intermediate string once. I want this cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour. The same cleanup is happening in the collage activity.

Right now fScreenWidth and fScreenHeight are initialised with (float) 0, and getScreenDiagonalInches does the same for fInches. That cast does nothing, because the int literal widens to float on its own. The same method takes csMetrics and immediately copies it into a local named metrics, which it then uses. I'll rename the parameter to metrics and drop the copy. The body keeps reading metrics.widthPixels and heightPixels, so nothing else in it needs to change. Callers pass the argument by position, so the rename doesn't affect them.

In the pager adapter, isViewFromObject compares view == (View) object. A reference comparison ignores the static type, so dropping the cast gives the same result. destroyItem casts container to ViewPager only to call removeView. ViewGroup already declares that method, so I'll call it on container directly and keep the (View) cast on object, which the parameter type does need. There is an edge case with the ViewPager cast: it would throw if the container were ever some other ViewGroup. Removing it only makes that path more lenient. In practice the container is probably always the pager.

In the grid click listener, mstr is used once. I'll inline (String) parent.getTag() into Integer.parseInt. That cast must stay, because getTag returns Object. The comment above still holds: the tag is the page index string set in setGridViewWithTag.

None of this should change behaviour, so testing means regression coverage rather than new assertions. Paging forward and back should still add and remove views, tapping a grid cell should still start CollageActivity with the same position and page extras, and the screen-diagonal value should come out the same as before.